The save format documentation in SaveWriter says the SCORES record holds the stars of each stage, in stage order. That is wrong: the array holds each mission's state, mission 1 first. The documentation should say so, so that anyone reading or reusing saves reads the record correctly.

SaveWriter writes five records per slot, and the class comment lists what each one holds. It describes SCORES as "the stars of stage 1, 2, ..." and the javadoc on setScores repeats "the stars of each stage". setScores itself only wraps the scores array in a one-row grid, encodes it into parts[SCORES - 1], and does the same with counters into parts[COUNTERS - 1]. The data is whatever the caller passes in. Since the values are per-mission states, the "stars" wording misleads anyone who decodes a save or adds a caller.

I'm only correcting the wording in both places to "state of mission 1, 2, ..." and "state of each mission, mission 1 first". I'm keeping the parameter name scores and the SCORES constant so the record order and other callers stay untouched. The code doesn't change, so there is no behaviour to test. I still need to check that whatever reads SCORES back, and any docs elsewhere, use the same "mission state" meaning.